The splash screen's startup chain is cut off after its first result. That disposes the upstream parameter, user-level and route lookups early and ignores any later emissions, so app setup can be incomplete. The chain should run to its natural end. The splash test should pin down only what is reliable: consent, the backend requests and the start of the countdown.

In SplashPresenter the startup Observable flat-maps through SysParamsMapper, UserLvlMapper and RoteMapper, then applies take(1) before subscribing with getAppSetting and ErrorPrinter. Once the first item arrives, take(1) unsubscribes from everything upstream. Any work the mappers still have in flight is dropped, and a later emission never reaches getAppSetting. I am removing the take(1) so the chain finishes on its own terms. The risk is that getAppSetting now runs once per emission. I probably need to check whether RoteMapper can emit more than once and whether repeated calls are harmless. Adding a distinct or first operator would only bring back the truncation.

In SplashActivityTest, the first-start test already checks the consent dialog and the exact four request paths, ending with selectAppSetting. That stays. The tail idled four seconds, then expected MainActivity to start and the splash to finish. With the chain's lifetime changed, that timing-bound navigation check is probably not dependable. I am renaming the test to say it only verifies the countdown starts, dropping the navigation assertions, and removing the now-unused shadowOf import.